On the agent screen, the host header and the install controls draw on top of each other. The host name, any error message, the agent status lines or the "no agent installed" note all pile up in one spot. Likewise the sudo password field, the install/reinstall button and the progress bar overlap. Each of these pieces should sit in its own row, stacked top to bottom, so the screen can be read and the button can be pressed.

`AgentScreen` builds a `LazyColumn`. Its first `item` emits several composables in a row: the title `Text` with `h.name`, an optional error `Text`, and then either the status block when `s` is non-null or the missing-agent text when `h.agentToken` is empty. A later `item` does the same with the optional `OutlinedTextField`, the install `Button` and the optional `LinearProgressIndicator`. A lazy item's content is not a vertical layout. Sibling composables placed directly inside it all go to the item's top-left corner, so they overlap. The `verticalArrangement = Arrangement.spacedBy(4.dp)` on the list only spaces items from one another, not the children inside one item.

The smallest fix is to wrap the body of each of these two items in a `Column`, so its children stack vertically. I could instead split every piece into its own `item`. But many of them are conditional, on `passwordRequired`, `busy.value`, `error.value` and `s`, and splitting would scatter those checks across several items. Keeping each block as one item also keeps the header and the install controls together as units. Other items, such as the event rows, the log lines and the Refresh button, already emit a single composable each and need no change. The only extra edit is importing `Column`.

Inside a `Column`, each block's children sit flush with no 4.dp gap between them, which I think is acceptable. A UI test should render the screen with an error, a status, a required password and a busy state. It should then check that the title, the error and the status text have bounds that do not overlap, and that the password field, the button and the progress indicator appear in that order from top to bottom.